Several Rx-based providers import common types like Single, Scheduler and Reusable under short, meaningless aliases such as w_2, v_2 and a_2. Signatures like computationScheduler: v_2 or closestGasStation: w_2<Optional<GasStation>> make the code hard to read, review and search. A KDoc comment in the closest-gas-station provider names the alias too. We want these files to refer to the real type names everywhere, in imports, annotations, signatures and comments, without changing how any stream behaves.

Right now ClosestGasStationProvider imports io.reactivex.rxjava3.core.Scheduler as v_2, Single as w_2 and dagger.Reusable as a_2. So the class annotation reads @a_2, the scheduler parameter is typed v_2, and the deferred sources and the zip are built through w_2.defer and w_2.zip. The public closestGasStation property is declared as w_2<Optional<GasStation>>. The KDoc on userLocationSource also says w_2.k, which only makes sense if you already know the alias. None of this affects behaviour, because an alias is only a local name for the same type. It just hides what the code depends on and makes grepping for Single or Scheduler find only the import lines in these files.

I'll drop the aliases and use plain imports, then update every use in the file: the annotation, the constructor parameter, the defer and zip calls, the property type, and the alias name in the KDoc. I'm not adding typealiases or wrapper types, because the goal is for readers to see the library types directly. The same cleanup applies to the sibling files that use the same alias scheme, such as the gas station data provider, the nearby charging stations controller and the reservation rollover interactor. Any file still using the old aliases should get the same treatment so the code reads consistently.

The edge case I care about is name clashes once the real names are imported. In this file Scheduler, Single and Reusable probably collide with nothing. In the charging controller, Function and Predicate now come from Rx, and an explicit import should win over Kotlin's default imports, but that still needs a look. Since behaviour is meant to stay identical, the check is that everything compiles and the existing tests still pass. Closest-station selection and filtering should stay pinned down as before.